The two signature-verification methods in CryptoContext compare the computed signature with the supplied one and stop at the first differing character, so how long they take depends on how much of the input matches. Their run time should not depend on the input's content, and their true/false results must stay the same.

Both methods build the expected signature into orc48 or orc96, then walk the array against sign.charAt(i) and return false at the first mismatch. Returning early means the loop's duration shows where the first difference lies. I want every position examined on every call. So I accumulate differences in an int, OR-ing in the XOR of each pair, and return whether it is zero. I choose this over collecting bytes for a library comparison helper, because the values here are a char array against a String, and a plain loop keeps each method self-contained.

The earlier checks that can return false before the loop stay as they are. I assume one of them guarantees sign is at least as long as the array, because charAt would otherwise throw; that still needs a look. Tests should confirm that a matching signature returns true, and that a single differing character at the first, a middle and the last position each returns false, in both methods.